The popup code for the redpack luck dialog configures XPopup through single-letter builder calls such as H, G, U and S. No one can tell which flag sets what. It should use XPopup's readable builder methods so the code can be read and maintained, with popup behaviour unchanged.

Today RedpackLuckDialogManager builds its popup through XPopup.Builder using opaque calls. Portrait calls H(false), G(false), U(fragment), asCustom(fragment) and ends with H(). Landscape adds S(PopupPosition.Right) and passes true to H and G. It is unclear what H means, and the same letter is used both for a flag setter and for the final show call. That makes the two orientation branches hard to compare. The same letters appear in the prize, redpack popup and time-picker launchers. Those map H to hasShadowBg, G to enableDrag, U to setPopupCallback, S to popupPosition and the trailing call to show, so I apply that mapping here. The goal is to match the rest of the codebase, not to rebuild the popup another way.

The boolean values and their order stay exactly as they are. Portrait passes false for shadow and drag, and landscape is anchored right with both set to true. A check should confirm that each branch still shows with the same shadow, drag and position settings, and that the fragment still receives its popup callbacks.